The app tests run under Robolectric without saying what network the device has, so app code that looks at connectivity sees whatever the default shadow gives. That is nothing like a real phone, which has Wi‑Fi plus a mobile network that carries an APN name. The tests need a realistic default for every run: Wi‑Fi connected and mobile data off. Individual tests also need a simple way to switch between Wi‑Fi, mobile data or no network, so that network-dependent behaviour is exercised the way it happens on devices.

The shared test base class already resets state before each test. It does this by reflecting into DbHelper and nulling its static database field. It does nothing for connectivity, so every test inherits Robolectric's default ConnectivityManager state. That state probably does not match a handset, because it lacks a mobile network with extra info such as an APN name. Code under test that reads the active network, the Wi‑Fi or mobile NetworkInfo, or the mobile network's extra info therefore gets unrepresentative answers, and no test can choose a different setup.

I'll give the base class one protected static helper that takes two flags, Wi‑Fi and mobile data. It builds both NetworkInfo objects with ShadowNetworkInfo.newInstance, with the state and the connected flag following each argument. The mobile one gets "cmnet" as its extra info whether or not it is connected, since a real phone reports the APN even with data off. Both objects are registered on the shadow ConnectivityManager. The active network is Wi‑Fi when Wi‑Fi is on, otherwise mobile when mobile data is on, otherwise null. That null case matters because code must cope with no active network. The reset step calls the helper with Wi‑Fi on and mobile off, so every test starts from the same phone-like state. Doing this in one helper beats per-test shadow calls, which would drift apart.

Tests that depend on the network type should call the helper before acting. They should check the Wi‑Fi-only, mobile-only and offline cases, including that the APN name is still readable when mobile is disconnected. Existing tests may behave differently now that the default is Wi‑Fi connected, so they need a look.